Events a signed-in user creates on the Google event screen never appear in the Calendar tab's day list, even though the insert into their primary calendar succeeds. The background read of the account's events fetches the first page and then discards it, so nothing reaches the local store. An event the user adds should show up under its own day, once, like device and holiday events do. While this area is being covered, the create screen's behaviour should also be pinned: field order, the reminder section opening and closing, and cancelling the leave prompt keeping the user on the screen.

Today `WorkManagerGoogleEvents`, when an account is set, calls `service.events().list("primary")` with a null page token and then throws a `NullPointerException`, which the surrounding handler only logs. The fetched page is never read, so no row for the account's own events is ever written. `CreateGoogleEventsTest.insertsIntoPrimaryCalendar` stops at checking the outgoing insert body and that the screen finishes, so it cannot notice this.

In the worker, I will turn each item of the page into a `GoogleCalendarEvent` and pass the list to `prepareEvents`. Summary, description, location and time zone map directly. Timed events carry `dateTime`. All-day events carry only `date`, which is UTC midnight, so I subtract the default zone's offset to land on that local day. I tag each row with `eventType` "Event" and `CALENDER_TYPE` set to the account name, the same type the device read gives a Gmail calendar. That keeps the existing clearing logic consistent. The day list probably filters by the per-calendar switches, so the row also needs an entry in the event-type table. Rather than write that table a second way, I will call `CalendarEventHelper.saveEventType`, which only inserts when no matching row exists. It is private now, so it has to become public.

The clearing in `WorkManagerGetGoogleEvent` needs a look too. Before fetching, it deletes "Holiday" rows. When signed out it also deletes "Event" rows, but that only cleared one type. Signed out, that read keeps every type, so I will switch it to `deleteAll()` so no stale rows of any type survive. Signed in, "Event" rows now belong to `WorkManagerGoogleEvents`. I will spell that split out in a comment next to the delete. Only the first page is read, as before. Paging is a separate matter.

The test should follow the user's path from start to finish. It sets an account, sets the pro flag in preferences, and builds the screen. It checks that the title, description and attendee inputs sit above the save button, comparing their window y positions through a small `top` helper. Then it taps add-reminder and expects `reminderContainer` to be visible, taps close and expects it gone. Next it taps back, picks the negative button on the resulting `AlertDialog`, and asserts the activity is not finishing. The existing fill-in, save and request-body checks then run unchanged.

After that comes the read-back, which is what the worker fix actually pins down. The test waits until the database has a row between 24 December 2026 and the next day, using `getEventByDate1` on `CalendarApplication.getDatabase` with the preference's db name. It then observes `MaterialCalendarEventViewModel.getGoogleEventsForDate` for that date and asserts the titles are exactly "Team lunch". That means one row, with the summary mapped through, and no duplicate.

`DeviceEventsWorkerTest` gets broadened alongside this. It adds instances from other calendars, one a yearly birthday from "Contacts" and one from "Family". It runs the worker three times and checks that each event still appears once on its day. That guards the view model against double-listing once more types flow in.